The institutional-concern and foreign-investment tracking screen does not fit with the rest of the sell-and-buy pages. It is wired to its own presenter and to a date helper in a different utility package from its siblings. It also drives the pull-to-refresh layout through calls whose names give no hint of their purpose. The screen should use the same presenter, date utility and readable refresh-layout API as the other sell-and-buy activities. It must keep its current behaviour: load-more stays off, refresh spinners stop on success or error, and the "机构数据HH:mm更新" title tip still shows. This lets the screen build and be maintained alongside the others.

Right now this activity imports `InstitutionalConcernPresenter` and a `DateUtil` from `nom.amixuse.huiying.util`. It already implements `SellAndBuyView`, and it builds the presenter in `setupViewPager` with a comment saying the presenter has to exist before `onResume` fires the first requests. The title tip calls `DateUtil.format(new Date(), "HH:mm")` in three places, and only when `institutional` is true. On the refresh layout it calls `E(false)` during setup, and `u()` then `b()` in both `onError` and `onComplete`. I can't tell from those names what they do. That makes the file hard to read, and it won't line up with how the sibling screens use the SmartRefreshLayout API.

The sibling activities in this group, the stock and rank sell-and-buy pages, are moving to one `SellAndBuyPresenter` paired with `SellAndBuyView`. They use `nom.amixuse.huiying.utils.DateUtil.parseDateToStr(Date, String)` and the named refresh methods. This activity already implements that same view interface, so the natural fix is to use the shared presenter too and construct it with `this`. I could keep a separate institutional presenter or add a `format` alias in the other util package. Both would leave two parallel paths for one view contract and a date helper nobody else uses. Converging on the shared classes is simpler.

I work out what the opaque calls mean from how the layout is used. Setup registers only `setOnRefreshListener(this)` and no load-more listener, so `E(false)` must be turning load-more off, which makes it `setEnableLoadMore(false)`. In `onError` and `onComplete` the pair has to stop both indicators. The sibling stock activity's `onComplete` uses `finishRefresh()` followed by `finishLoadMore()`, so that is the order I use here. The date format string stays `"HH:mm"` and the tip text stays the same. The presenter is still created in `setupViewPager`, ahead of `onResume`.

There are things I still need to check. Every request this file or its fragments send through `presenter` has to exist on `SellAndBuyPresenter` with matching arguments. The presenter's constructor has to accept this activity as its view. If the fragments reach the presenter through this public field, their calls also need a look. `onError` still shows the snackbar after stopping the indicators, and the `institutionalFragments.get(currentPage) == null` guards are untouched.

A test should cover four things. Load-more is disabled after `setupViewPager`. Both the refresh and load-more indicators stop after `onComplete` and after `onError`, and the error also shows its snackbar. In institutional mode the title tip reads "机构数据" followed by the current time in `HH:mm` and then "更新". The first request in `onResume` goes through a non-null presenter.